Some names in the item image renderer don't match what they hold, which misleads anyone reading or extending it. The colour constant called "dark purple" holds 0x55, 0x55, 0xFF, which is a blue. The durability variables carry a "Short" suffix even though they are plain ints holding the item type's maximum durability. Please rename these so each name says what the value is. Rendering, colours and tooltip text must stay exactly as they are. This is a clarity cleanup, not a behaviour change.

The renderer declares a set of text colours. One of them, TEXT_DARK_PURPLE, is built from 0x55, 0x55, 0xFF, which is a blue, not a purple. The purple in the set is TEXT_PURPLE, at 0xAA, 0x00, 0xAA. Someone picking a colour by name would get the wrong shade. I'll rename the constant to TEXT_BLUE and keep its RGB value exactly as it is. The fix is the name, not the colour, because whatever uses it already renders the intended shade. I still need to search the file for every reference to TEXT_DARK_PURPLE and update each one. If any is missed, the build fails, so the compiler catches it.

In two places the code reads stack.getType().getMaxDurability() into an int named maxDurabilityShort. The first is the durability bar block and the second is the durability tooltip line. The suffix suggests a short type or a truncated value, but the local is an int and holds the full maximum. I'll call it maxDurability in both places. These are separate local scopes, so the same name causes no clash. The arithmetic stays the same: (maxDurability - damage) / maxDurability for the bar fraction, and maxDurability minus getDamage(stack) for the tooltip. The bar still appears only when damage is above zero, and truncation of the fill width still happens as before.

Related cleanups elsewhere follow the same idea. In SQLite, a File named dataFolder really points at the .db file. In the texture download, lastLoggedMB actually stores a byte count. Nothing here should change output. A test should render a damaged tool and check that the bar colour, the fill width and the "Durability: current / max" tooltip text are the same as before the renames.